Each screen test that drives the app the way the start command does builds its own output buffer and print stream by hand, feeds the command text to the screen session, and then converts the output to a string. This boilerplate is copied into every test. The wanted outcome is one shared way to run a command script and get back what it printed, so new screen tests stay short and all of them work the same way.

Today each test does the same few steps. It creates a ByteArrayOutputStream, calls Screen.session with the command text as a reader and a PrintStream with autoflush on, and calls toString on the buffer. This happens in SeriesPageTest, FragmentLoginScreenTest, LotteryScreenTest and FragmentSettingScreenTest, and some tests call toString again on every slice they check.

I'll put a top-level function, screenSession(commands: String): String, in the shared test-helpers file next to awaitValue and waitUntil, and import start.Screen there. It should do exactly what the tests do now: pass commands.reader(), use PrintStream(it, true) so nothing stays unflushed, and return the printed text. I'm taking one String and not varargs, because the callers already build their scripts in different ways. SeriesPageTest joins varargs after a fixed prefix, and the settings test builds a script from a map. Each test then swaps its local stream setup for this call and drops the java.io imports. FragmentSettingScreenTest still uses Screen.current, so it keeps its start.Screen import. The existing assertions should pass unchanged, since the printed output does not change.